The spatial output pools for lateral inflow (NH4, NO3, DON and DOC lateral in) are wrong. The amount a cell sends downslope is recorded against the sending cell instead of the cell that receives it. Also, when a cell is processed, its lateral-in values are reset to zero, which erases inflow that higher cells have already credited to it. As a result the maps do not show where solutes actually arrive, and mass balances built from them do not close. Lateral-in should reflect the total each cell receives in a step. Separately, a per-cell outflow routine assumes exactly four soil layers, and it should honour the real layer count.

Right now the lateral transport code builds the per-layer arrays adjNh4In, adjNo3In, adjDonIn and adjDocIn. These hold what moves from iCell into iAdjacent. It then adds them with addToValue to the LATERAL_IN pools keyed by iCell. The comment above that block even says the totals go under iCell. So "lateral in" for a cell ends up holding what that cell pushed out to its neighbour, which is really an outflow. In the per-cell routine that computes fww_no3, a pre-fill block sets the LOSS pools and the four LATERAL_IN pools to 0 for every layer of iCell.

These two behaviours together are the bug. The fix for the first is to key the addToValue calls on iAdjacent, because that is the cell the solute enters. But once inflow is credited to the receiver, the per-cell zeroing becomes destructive. Cells higher in the flow order have already added to this cell's LATERAL_IN by the time this cell runs its pre-fill. Resetting to 0 at that point would throw those contributions away. So the LATERAL_IN resets have to come out of the per-cell pre-fill. The LOSS pools stay there, since they are written for iCell itself and nothing upstream touches them. I am updating the comment there to say that lateral-in is cleared at step start.

I could have kept writing under iCell and renamed the meaning, or had each cell pull its inflow from its upslope neighbours. Either would misname the data or need a reverse adjacency lookup the code does not have. Accumulating onto iAdjacent fits the push-style loop as it already exists, and addToValue already sums. The cost is that the pools must be zeroed once per step before any cell is processed. Whether that already happens, through a reset in the spatial data writer manager or some step-start hook, still needs a look. If it does not, values will build up across time steps. Without a reset, each step's output would include every previous step's inflow.

I also need to check that iAdjacent is always a valid cell index at that point. A cell draining off the grid or into a sink must not produce a write against an out-of-range index. Layers that move nothing still add zero, so receivers with no inflow in a layer stay at their reset value. A receiving cell with several upslope neighbours now correctly gets the sum of all of them.

There is also a loop in the outflow routine that declares nh4/no3/don/docOut arrays of size layerCount but iterates with iLayer < 4. With fewer than four layers it reads past the data. With more, it silently skips layers. It should iterate to layerCount. The LATERAL_IN write loop likewise bounds itself at 4 rather than layerCount, and it needs review against layerCount as well.

A test should use a small grid where one cell drains into another with known solute amounts. It should then assert that the receiver's LATERAL_IN equals the moved mass and the sender's LATERAL_IN stays zero. A second test should have two sources feeding one receiver and check that the value is summed, not overwritten. This would catch a per-cell reset left in place. A multi-step run should confirm the pools do not accumulate across steps. Finally, a configuration with a layer count other than four should exercise the outflow loop.